When the rest of the filter chain fails, LogMDCFilter swallows the exception and returns as if the request succeeded. Callers and the container never learn about the failure. The filter should still clear the MDC on every exit, but it should let chain exceptions propagate.

Right now LogMDCFilter wraps chain.doFilter in a try with a catch (Exception e) that simply returns, plus a finally that clears the MDC. The finally is what matters, because servlet threads are pooled and stale request IDs would leak into the next request. The catch block adds nothing to that and hides every ServletException or IOException from downstream. The container's error handling then sees a normal return, probably with a half-written response. I'm dropping the catch and keeping try/finally. I'm not changing it to a log-and-rethrow, because the filter has no reason to handle failures; it only owns the MDC.

The existing test, failingChainStillClearsMdc, only passes because the exception is swallowed. It calls doFilter directly and then checks the MDC. I'm renaming it to say the failure is passed on, and wrapping the call in assertThrows(ServletException.class, ...). Inside the chain lambda it still asserts the request ID is present. After the throw it asserts MDC_KEY_REQ_ID is null, which pins down both behaviours: the exception propagates, and the finally still runs.